Every StopWatchTimer creates its own Timer thread as soon as it is constructed, and that thread stays alive for as long as the instance exists, even after the countdown has fired or been stopped. Timers that are created and then left alone therefore leak idle threads. A timer's thread should exist only while a countdown is running. Once the countdown fires or is stopped, that thread should end.

Right now the constructor builds a java.util.Timer named from timerThreadName plus a serial number. cancelTimer() cancels only the TimerTask, never the Timer, so the Timer's background thread lives as long as the instance does. Any caller that starts a one-off countdown keeps a parked thread around after the work is done. The plugin-settings timer is probably one such caller. I want to create the Timer lazily, just before scheduling, if it is null. cancelTimer() should also cancel the Timer and null it out, so its thread ends and the next start gets a fresh one with a new serial-numbered name. I prefer this to keeping one shared long-lived Timer, which would only move the idle thread somewhere else.

When the task fires, I call cancelTimer() inside the synchronized section, after isRunning is cleared and before the callback. Timer.cancel() called from the Timer's own thread lets that thread finish its current task and then exit. Because timer is already null by then, a callback that calls start() builds a new Timer instead of scheduling on a cancelled one, which would throw. A test should run a short timer, capture the thread it fires on, join it, and assert that the thread is no longer alive.